A live channel in the left menu refuses to play on the first and last days of its date range, even during its broadcast hours. 白银公共频道 runs from 2020-01-01 to 2020-01-31, 08:00 to 22:00. At noon on either of those dates it shows "白银公共频道直播已结束" instead of opening the player. The dates should count inclusively, so a channel plays through its whole announced period. The times should stay exclusive: 07:59 and exactly 22:00 are still refused. A channel should also stay refused the day before it starts and the day after it ends.

The current test, liveEntryPlaysOnlyStrictlyInsideItsDatesAndTimes, expects the "直播已结束" toast at 12:00 on 2020-01-01 and on 2020-01-31. It only expects the player (a LiveURL ending in /live/tv2.m3u8) on 2020-01-15. So the strict check that is right for the daily times is applied to the dates too, and the first and last days are lost. My guess is that the schedule check compares the current moment against the start and end dates strictly, or treats them as bare midnights. I still need to read that code in the menu handling before changing it.

The fix is to compare calendar dates inclusively while keeping the time-of-day bounds strict. I don't want to loosen the check as a whole, because the 07:59 case and the exact-22:00 case must still be refused. Making the whole check inclusive would wrongly let 22:00 play.

The test needs a new name and new expectations. On the start date and on the end date, tapping cell (2, 1) at noon should open the player. At noon on 2019-12-31 and on 2020-02-01 it should still toast. The clock is only ever moved forward in the test, as its comment says, so the app starts at 2019-12-31 noon. The day-before case is checked first, and the clock is then set forward to the start date and later the end date. 07:59 and 22:00 on 2020-01-15 are checked between those. That covers both date edges from both sides and keeps both time edges in place.